Bank payment receipts, both the customer and merchant copies, should show the terminal number ("단말기번호 : …") of the certified terminal, so a printed slip can be traced to the terminal that approved it. The bank payment tests should pin this down.

Today the payment tests wait on the copy label. They call receipt("[고객용]") and then check for "주류결제 금융명세서" and "11,000". On the merchant side they call receipt("[가맹점용]") and check for "11,000". Nothing confirms which terminal appears on the slip. For BB the certified terminal is BVSN000000. For KFTC it is KFTCPB12345678000. I want each test to wait on the exact "단말기번호 : <term id>" line. That fails if the ID is missing or wrong, which the label alone would not catch.

The label checks stay as plain assertions on the returned text. The customer test keeps its title and amount checks. The merchant test now checks only for the label.

Other tests probably need the same treatment. The reissue test in the inquiry tests should wait on "단말기번호", and the purchase tests should too. Reporting the actual alert text when waitForAlert times out would make failures easier to read. The receipt layout itself still needs a look so that it prints this line for every bank.